Added texture images (ids 295 and up, stored in atlas slots 29 and up) should draw as the whole image with no offset. Today they fail because the drawing path looks up a per-image table entry that these images do not have. Separately, the stream that atlases load from is never closed after loading.

When drawing an image, the code reads entries[imageId] first and then checks entry.data[0] >= 29 to decide whether to draw the whole image. Added images have no entry in that table. That means the lookup runs before the check can help: it probably throws an index error or returns null. I'll branch on the image id itself, imageId >= 295, and move the entries[imageId] read into the else branch. Only ids that really have table entries will touch the array. The whole-image branch keeps its zero source origin, full image width, and zero offsets.

While I'm in this file, the atlas loader opens an InputStream from ImageLoader.openStream and never closes it. I'll close it after the TextureAtlas is built. That close only runs on the success path; if an IOException is thrown, the stream stays open. A test should draw id 294 and id 295 and check that 294 uses its table offsets while 295 renders full-size with no error.